Batch outbound location selection can hang: when the tunnels do not hold enough matching stock to cover the requested quantity, the selection keeps cycling through the tunnels and never returns. With a lot number given, it also picks the wrong containers. A container of the right product is taken even if it is too short or from another lot, and a container of the wrong product passes when its length and lot fit. Selection should give up after each tunnel has been tried once and return what it found. It should only take containers that match length, lot and product.

Today the do-while loop in the batch clean-up allocation exits only when stopFlag is set, and that happens only once the requested quantity is reached. Each pass asks chooseOne for the next tunnel in the rotation and scans the containers from allocateOutLaneway that belong to it. If the stock across all tunnels falls short, no pass ever sets stopFlag. The rotation wraps around and the loop runs forever, holding the calling thread. The lot-number filter has a separate bug. It skips a container only when it is too short or from another lot and its product code also differs. So a matching product code overrides a length or lot mismatch. A container with a fitting length and lot is never checked for product code at all.

To bound the loop, I am counting passes and stopping once the count reaches tunnelList.size(), so each tunnel in the rotation gets at most one turn. chooseOne appears to use a shared rotation index, so concurrent callers can move it between my calls and hand me a tunnel I have already scanned. A set of visited tunnels stops a repeated tunnel from being scanned twice. Inside a do-while, `continue` still reaches the condition, so ++passes counts the skipped turn and the bound still holds. I am also making chooseOne synchronized so that reading and advancing the index happen together for concurrent callers. If tunnelList is empty, chooseOne returns null, no container matches a null tunnel, and the condition ends the loop after one pass.

For the filter, I am joining the three mismatches into a single skip condition: extent shorter than productExtent, a different lotno, or a different productCode. A container is used only when all three match. I am updating the nearby comments to match.

Callers can now get back a list that covers less than the requested quantity, where before they got no return at all. Their handling of a short result probably needs a look. Tests should cover these cases:
- Insufficient stock across several tunnels returns a partial list and does not hang.
- An empty tunnel list returns promptly.
- With a lot number, a container with the right product that is too short or from another lot is skipped.
- A container with the wrong product is skipped even when its length and lot fit.
- Each tunnel contributes to the result at most once per call.